The study-time tracking on the cloze question screen overcounts. Each time the learner leaves and returns, the time already recorded is counted again, and time spent away from the screen is added too. Only the time the screen is actually in the foreground should be added to the stored total minutes.

Right now `startTime` is a `val` captured once when the activity is constructed. The code that computes `minuteGap` with `DateHelper.timeGap(startTime, endTime)` and adds it to the minutes stored in `PrefsHelper` probably runs on pause. After a resume, the next pause measures from the original creation time again. Earlier sessions get added a second time, along with whatever time passed in the background.

I'll make `startTime` a `var` and reset it in `onResume`. Resetting it in `onPause` after saving would stop the double count, but it would still count the time spent away, so the start of the visible period is the right anchor. `onResume` also runs after creation, so the first session is unaffected. The same flaw exists in the translate, step-by-step and exam activities, so they get the same fix. A test should run several pause/resume cycles with gaps between them and check that the stored total equals only the foreground minutes.